An RSS item without a link tag currently crashes the item parser. The exception escapes instead of the item being skipped, so one malformed item can break parsing of a whole feed. Items missing a title or a link should be treated like items with a bad URL or a bad date: reported and skipped, with the rest of the feed still parsed.

RSSItem.parseItem finds tags with indexOf on a lower-cased copy and then calls substring between the offsets. When the link tag is missing, the index is -1 and substring throws a StringIndexOutOfBoundsException. The catch block handles only IOException (which covers a malformed URL) and ParseException, and the comment says the throw is not caught here. So the exception leaves the method. A missing title tag probably fails the same way. The javadoc promises null only for a bad link or date.

I could check each index for -1 before slicing. But every tag lookup would need its own guard, and catching StringIndexOutOfBoundsException next to the other handlers is a much smaller step. It logs to System.err the way the IOException and ParseException paths do, and returns null. The optional description and date tags are handled separately in the method. I also need to update the comment and the javadoc. A test feed should include an item with a title and a description but no link, and check that it is dropped while the items around it still come through.